The video list still runs on RxJava 1, the RxJava 1 Retrofit call adapter and ExoPlayer's deprecated ExtractorMediaSource. The rest of the app is moving to RxJava 3 and the newer ExoPlayer source API. Once the shared services return RxJava 3 types, this adapter no longer builds, and the video feed stops working.

The video list should keep working exactly as it does now: videos play from their concatenated URLs, the once-per-second progress check runs, video details load, and the footer shows the end-of-list state. It should simply use the same libraries and helper APIs as the rest of the codebase.

Today VideoListAdapter builds each clip with new ExtractorMediaSource(uri, mediaDataSourceFactory, extractorsFactory, null, null) and wraps the clips in a ConcatenatingMediaSource. It drives a per-second check with an rx.Observable.interval and a Subscriber, and it fetches video details through a Retrofit instance that is wired with RxJavaCallAdapterFactory and consumed with an rx.Subscriber. All of that is RxJava 1. The same migration is going through VideoDetailAdapter, VideoDetailFragment and the service interfaces, where rx.Observable becomes io.reactivex.rxjava3.core.Observable. So VideoService.getVideo probably returns an RxJava 3 Observable now, and I should confirm that. Once it does, this adapter can't compile until it follows.

For the Retrofit side, the change is to use RxJava3CallAdapterFactory and switch the imports to io.reactivex.rxjava3 for Observable, Schedulers and AndroidSchedulers. The observers then need a new shape. VideoDetailAdapter uses a plain Observer, which needs an empty onSubscribe. Here I'd rather use DisposableObserver. It keeps each anonymous class closest to the old Subscriber: the same onNext and onError, with onCompleted renamed to onComplete. It also leaves the observer disposable, much as an rx Subscriber could be unsubscribed. That matters most for the interval, which never completes on its own. I still need to check how that subscription gets torn down today, because in RxJava 3 subscribe(Observer) returns nothing. Any teardown has to go through the observer itself or through subscribeWith. One behavioural difference is worth knowing: in RxJava 3, an error that can't be delivered goes to the global RxJavaPlugins handler instead of being swallowed. Whether the app sets that handler needs a look.

For playback, ExtractorMediaSource was constructed with a null event handler and a null listener, so nothing listened to it. ProgressiveMediaSource.Factory(mediaDataSourceFactory, extractorsFactory).createMediaSource(videoUri) produces the equivalent progressive source with the same data source and extractors. The urls array and the concatenation stay as they are. I'll create the sources one per URL, as before. I could hoist a single factory out of the loop, but keeping it inline keeps this step minimal.

There is also a helper rename to follow. ProgressBarViewHolder's bind method is now setLoading. I'll update the call and keep passing recyclerViewUtil.isLoadEnded() as before. The parameter's meaning under the new name is worth checking against the holder, since "loading" and "load ended" read as opposites.

For verification, the adapter has to compile against the RxJava 3 VideoService. A multi-URL video should play through the concatenated source and advance between clips. The interval callback should tick on the main thread once a second. Tapping through to load a video by guid should reach onNext with the response string. The footer should show the end-of-list state once loading has ended. A test that stubs getVideo with an RxJava 3 Observable, and one that advances a TestScheduler for the interval, would pin the behaviour down.